ShopCarSubscriber doesn't compile. Its onSubscribe override takes a parameter of an unresolved type, tJ, so it overrides nothing in ErrorSubscriber. The shopping-cart request's subscription should still reach the ShopCarFragment presenter, so the cart's work can be disposed along with the presenter's other work.

Right now ShopCarSubscriber declares onSubscribe(tJ d) under @Override. It passes d to ShopCarFragment.getPresenter(fragment).addDisposable. The tJ type is unclear and doesn't resolve to anything. ErrorSubscriber implements io.reactivex's Observer, whose onSubscribe takes a Disposable. The @Override annotation therefore fails, and even without it the presenter would never receive the handle. Several of the other subscribers in this set have the same kind of problem, with tJ or SubscriptionHandle as the parameter type, and they get the same correction.

The fix is to import io.reactivex.disposables.Disposable and use it as the parameter type. That makes the method a real override of Observer.onSubscribe, so RxJava actually calls it. The body stays as it is, and addDisposable probably already accepts a Disposable, though that signature still needs a look. I don't want a wrapper or an adapter type. The base class already speaks Disposable, so matching it is simpler. A test should subscribe this subscriber and check that the presenter ends up holding the disposable.